The download manager screen can crash or show wrong rows while downloads are running, especially after the user deletes items. Download callbacks arrive on a background thread and read or write the shared download list there, while a delete or reload is changing the same list on the UI thread. Progress bars can also show the wrong fill when the total size changes. All access to the list from these callbacks should happen on the UI thread, and each progress bar should reflect the real fraction downloaded.

Today onDownloadState does its bounds check and log outside runOnUiThread, so the log's list.get(position) runs on the callback thread. It can race with a delete that shrinks the list between the check and the read. The Runnable already repeats the check, so I'll drop the outer check and move the log inside, after the inner check. onProgress has the same flaw in a different place. publishProgress is posted to the UI thread, but updateDao(videoId, size, maxSize, position) still runs on the caller's thread. updateDao swaps list entries inside its own runOnUiThread, and its comment notes that it is also reached from onProgress. Moving the updateDao call into the posted Runnable puts it on the UI thread. Its inner post then probably just queues another UI-thread task, which is harmless, and its position >= list.size() guard still holds. I'll trim that comment so it no longer mentions onProgress.

In publishProgress, setProgress is called before setMax. ProgressBar clamps progress to the current max, so when the new max is larger than the old one, the progress gets cut down and the bar lags. Setting max first fixes that.

DownloadingFragment has the same pattern and needs the same two fixes: updateDao moves inside the posted Runnable, and setMax comes before setProgress. Its empty-state branch also has to notify the adapter so stale rows go away. Tests should fire state and progress callbacks from a background thread while entries are deleted and check that no IndexOutOfBounds occurs. Another test should raise max above the old value and confirm the bar shows the requested progress.